The "go to album" and "go to artist" menu actions are written out three times: in album rows, in song rows and in now playing's more-info menu. Each copy looks up the album or artist in the music store and opens its screen. These should behave the same everywhere and live in one place, so that a fix or change to them applies to every menu at once.

Today AlbumViewModel.onMenuItemClick handles menu_item_go_to_artist by calling mMusicStore.findArtistById, observing on the main thread and starting ArtistActivity. Anything else falls through to RowMenus.onSongsItemClick. SongViewModel does the same through a switch that also covers go-to-album. NowPlayingControllerViewModel has its own onMoreInfoItemClick with the same two branches. RowMenus already collects the shared song actions, so it is the natural home for a shared go-to handler. It takes the album ID, the artist ID, the store and an Activity, and returns whether it handled the item. Each caller then chains it with || before onSongsItemClick. Now playing, which has no song actions, can pass it straight as the listener.

The album row never had a go-to-album item. Passing mAlbum.getAlbumId() is harmless unless its menu gains that entry, though I should check that the album menu resource doesn't already contain it. The class and show must become public, because the web view models in another package will use show too. I also need to drop the imports that are no longer used. A test should check that the go-to items return true and start the right activity, and that other items fall through to the song actions.